The KDoc on the repository classes says token, accept header values and message "may be null". In Kotlin these parameters are non-null Strings, so the comments are wrong and mislead anyone reading the contracts. They should describe only what the methods actually do with their arguments.

The class comment on AddCmplntRepository says every endpoint goes through apiRequest and that token and accept values are forwarded unchecked "and may be null". The comment on callCmpltActionDtl says message may be null. The signature declares token, acceptAuth and message as String, not String?, so the Kotlin compiler already rules out null from Kotlin callers. The comments claim something the types contradict. I could change the parameters to nullable types to match the docs, but nothing suggests callers need that. It would also push nullability into the api calls behind apiRequest, whose parameter types still need a look. So the right fix is the documentation.

The sentences that remain still hold: values are forwarded unchecked and status_id and message pass through as given. The same stale wording sits in ForgotPwRepository, EditProfileRepository, HomeRepository, NotificationRepository and ProductRepository (the null file1 note), so I'm correcting them together. No behaviour changes, so there is nothing new for a test to pin down.